When a screen's code is re-run live in REPL mode, the running form should pick up the event handlers defined by that new run, so that handler edits take effect right away. Today the test only checks that the handlers behave correctly, not that the running form holds the newly defined handlers.

The live-reload test sets a title on the running form, turns on the REPL flag, runs a fresh Screen1, and resets the flag in a finally block. It then checks that Image1 was replaced and is bound in the form environment, and that loading a banner ad runs the handler chain. It discards the fresh instance, so it cannot tell whether the running form's environment holds the Facebook_Banner1$Error handler from that run or a stale one that happens to behave the same. Ad log counts alone could pass with the wrong binding.

I keep the new Screen1 in a local, live, and call run on it inside the same try/finally, so the REPL flag handling stays the same. After the run I assert that lookupInFormEnvironment for the Facebook_Banner1$Error symbol returns the same object as live's Facebook_Banner1$Error field. That pins identity rather than behaviour. The screen code itself probably also needs changes so the live run really rebinds that handler on the running form, and those still need a look.